Setting a wallpaper from the image grid can apply the wrong picture. The file is chosen only when the background work runs, from wherever the tapped card sits in the list at that moment. If the list refreshes, reloads or shifts first, a different wallpaper gets set, or the lookup fails. The image the user tapped should be the one applied, whatever happens to the list meanwhile. Separately, the download progress text shows the downloaded amount in whole kilobytes while the total shows decimals. Both figures should show the same precision.

Today `setAsWallpaper(onWhat)` takes only the target string. Inside it, a new `Thread` is started, and the second thing its `run()` does is call `imageArrayList.get(getAdapterPosition())` to find which image to decode. That lookup happens on a background thread at some later moment, not when the user made the choice. By then the holder may have been rebound, the list may have been cleared and refilled, or the holder may be detached. In that last case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so `get` would throw. The comment above `run()` even states the assumption outright: the item has to still be at that position.

This is not theoretical. The fragments and activities that feed this adapter clear their lists and reload pages. `RecentCategory` clears and refreshes, and `SearchResult` clears on every new search. So the position can easily point at something else by the time the thread starts, especially after a download completes asynchronously.

There are two ways to fix it. I could keep reading the position but guard it, and that still picks whatever the list holds then. The better fix is to capture the `Image` at the moment of the user's action and pass it in. The callers inside the click handling already have an `image` in scope for building the file path, so they can use it directly. That covers the home, lock and both-screens branches, plus the pre-N branch that only sets the home screen.

The download-complete callback also calls `setAsWallpaper(id)`. It has `image` available from the enclosing scope, so it forwards the same object. This matters most there, because the download can take a while and the list is most likely to have changed by then. The new parameter is `final` so the anonymous `Runnable` can capture it. The comment above `run()` gets rewritten to say the file comes from the image chosen when the action began.

While I'm in the download progress code, the KB branch computes `(float)(bytesDone/1024)`. That is integer division before the cast, so 1536 bytes shows "1KB" for the done figure while the total shows "1.5KB". The fix is to cast first, `(float) bytesDone / 1024`, which matches how the total is computed. The comment describing the truncation goes too. `ImageDetails` gets the same correction in its progress text, so both screens agree. The MB branch already divides as floats and doesn't change.

Edge cases: nothing else in this file should still call the one-argument `setAsWallpaper`, and it's worth searching the project to be sure. Once the method stops touching `imageArrayList` from the background thread, it no longer depends on adapter state at all, apart from the holder's context and views for the waiting text.

A test should tap "set as wallpaper" on one item, replace or reorder the adapter's list before the thread runs, and check that the decoded file path comes from the originally tapped image's URL. It should also cover a holder that is detached before `run()`, and confirm the 1536-byte progress case now reads "1.5KB / 1.5KB".